Reading a Boolean preference crashes if no screen has set the shared store first. Today only the camera screens set it before reading, so any other screen, such as a new card-scan or image screen, fails. A read should fall back to the app's own preferences when nothing has been set.

Right now the companion of SharedPrefBoolean holds a lateinit preferences field. The camera screens assign it to the app's preferences before they read a property. Any read or write through the delegate before that assignment throws an uninitialized-property error. As more screens such as card scan and image details start using these flags, requiring each one to set the store first is fragile. I could add that setup to every screen, but a lazy default is simpler: a private nullable store, and a preferences property whose getter returns the store or, if there is none, opens the app's private preferences named after its package through Utils.getApp() and caches them. The setter keeps working, so a screen that sets another store still wins.

There is one edge case. Utils.getApp() has to be initialized before the first access, and I still need to check that this happens at startup. Existing callers that assign preferences should compile unchanged. A test should check two things. A read with no prior assignment returns the default and persists to the package-named file. After assignment, reads use the assigned store.